AggressionTest borrows its player-spawning and one-second-tick test helpers from SpawnTest. That makes one test class depend on another's internals. The shared setup should live in the common test host, so that both test classes use it equally and neither relies on the other.

Right now AggressionTest calls SpawnTest.players to place twelve survival players in the End. It calls SpawnTest.second to tick twenty ticks, collect the living phantoms and set their health to zero. These are general fixtures, not part of what SpawnTest checks. Having them there couples the two test classes, so an edit to SpawnTest could break aggression tests. Host already holds the other shared pieces: end, phantom, tick, living and player. I'm moving both helpers into Host unchanged. The body and the javadoc about killing phantoms so the cap never stops an attempt stay the same.

In this file I only point the two call sites at Host.players and Host.second. SpawnTest drops its copies and uses the Host versions too. Host needs an ArrayList import. Behaviour should not change at all. So the existing tests in both classes, including attemptsIn6Seconds and the mark-timeout test, should pass exactly as before.